The layered filter and its sibling filters are hard to follow. The component that brightness, contrast and similar keys go to is held in a field called `filterGroup`, typed as a generic chain, although its job is colour adjustment. The third constructor argument, called `secondResourceId`, is really a blend type. Please give these clear names across the filter classes without changing how any filter renders or responds to keys.

In `LayeredFilter` the `filterGroup` field holds a `FilterChain`. That chain takes the smooth filter as input, is registered through `addFilter`, and receives every `getValue`/`setValue` call. So in practice it is the colour-adjustment stage, and the name makes readers think of the outer `FilterGroup`. The int passed to `ImageSourceFilter` is called `secondResourceId`, but the source filters treat it as a blend type, which invites someone to pass a drawable id there. I'll use a dedicated `ColorAdjustFilter` type held in a `colorAdjust` field. Renaming only the field would leave the generic type advertising the wrong intent. I'll rename the parameter to `blendType` and pass it straight through. The explicit `(RenderTarget)` cast on `toneFilter.connect(mask)` looks redundant. I still need to confirm that dropping it resolves to the same `connect` overload, or the tone output could get wired differently.

The same pattern appears in `ShadedFilter`, `EmbossFilter`, `DualKeyFilter` and `BlurFilter`, so they must change together. `ShadedFilter`'s `MODE_ONE`/`MODE_TWO` checks should become descriptive sketch and texture mode constants in `FilterItem`. Any callers that pass these values probably need a look too. The graph wiring stays as it is: smooth into mask, tone into slot 1, mask into the image source. A test should build each filter, set and read back a key such as brightness, and check that the round trip still goes through the colour adjustment stage. For `DualKeyFilter` it should also check that keys other than brightness and contrast still read 0.